Some pages have a section that needs its own loading, content and error states, apart from the page's. Today the only state handling is page-wide, so each such section re-wires retry taps by hand. I want a reusable per-section state holder with overridable retry hooks.

LoadSirHelper already has static helpers, showLoading, showContent and showError, that take a LoadService. showError accepts a click listener for the error view. What is missing is an object that ties one LoadService to the usual page callbacks. The new interface in lib_common.base lists the state methods and the click and shown hooks. I add a nested static class that implements it and holds its LoadService. Its show methods call the existing helpers. On an error tap it first calls onPageErrorOrEmptyRootViewClick(true) and then onPageErrorRetryClick. The hooks do nothing by default, so subclasses override only the ones they need.

I keep it beside the helpers rather than inside a base activity. That way a screen can hold several of these, one per section. showPageError passes null as the view root to onStatueViewShown because no root is at hand here. Callers should not count on it. There is no empty-state method yet, even though onPageEmptyRetryClick is declared. A test should check that a tap on the error view fires both hooks in that order.